In the user profile card and the related profile, invite-code, dialog and chat-input singletons, the shared composable content lambdas are named lambda_1, lambda_2 and so on. At call sites you cannot tell which button or icon each one draws. They need descriptive names so the code is readable and easy to maintain.

The `ComposableSingletons$UserProfileCardKt` object holds two RowScope content lambdas. The first draws a CardGiftcard icon for what is probably the upgrade-plan button. The second draws a ChatBubbleOutline icon with a null contentDescription for the back-to-chat button. Their names are lambda_1 and lambda_2, so whoever passes them into a button's content slot has to open the object to find out what they draw. The same pattern runs through the invite-code, profile-screen, dialog-label and chat-input singletons. I am renaming them all in one pass and giving each a name that matches the UI piece it draws, here upgradePlanButtonContent and backToChatButtonContent.

The bodies stay unchanged apart from the profile-screen lambdas inlining their text_rtl strings, and so do the types and the null contentDescription with its comment. Otherwise only the identifiers change. Every reference has to move with them. That includes the callers of the UserProfileCard singleton, which probably live in the card composable, and those still need a look. A full build is the real test: any reference still using an old lambda_N name fails to compile. I also want the screens to render the same as before.